The Robolectric test classes describe themselves with Javadoc that leans on labels like "J9", "J10" and "J15". Nothing in the test code explains these labels, so a reader has to guess what journey each number means. The wanted outcome is that every class and test method comment says in plain words what it covers, such as "use car / book a car", "the address chooser" or "push register results", with no reference to numbering. The comments should read on their own, and future tests should follow the same style. Test behaviour stays exactly as it is.

Today each test class opens with a comment like "J9 use car / book a car, J10 address chooser, …", and each test method repeats its label, for example "J9: use a car now…" or "J10 without network at start…". The labels point at a numbering scheme that the test code never defines. A reader who doesn't know it learns nothing from the prefix, and it goes stale as soon as the numbering shifts. The prose that follows each label already describes the behaviour, so the label is the only part doing no work.

So I'll strip the labels and keep the descriptions. Where a label was the only thing naming the subject, I'll put the subject in words. "J10 without network at start" becomes "The address chooser without network at start". "J3 rules" and "J4 rules" become "Login rules" and "Register rules". The second J15 method gets "Push register results", because "register results" alone would be easy to read as the account register screen. Where the label just sat before a sentence that already stands alone, I'll drop it and capitalise the first word. I'd rather rewrite the wording than swap the labels for a lookup table or a link. A comment that describes the behaviour directly can't drift out of step with an outside list.

The same cleanup has to reach every test class that uses the labels. That covers StartTest, AccountTest, ListsTest, CityPickerTest, OrderTest and BookingTest, and probably any other test class that still carries them, which I'll grep for. Only comments change, so no test logic, assertion or method name moves. The check is that the suite compiles and runs exactly as before, plus a search for the remaining "J" plus digit patterns in comments to confirm none are left.